The live GPS location use case catches every exception and turns it into a failure result. That includes coroutine cancellation. So when the calling scope is cancelled, the use case quietly returns an error instead of stopping. Cancellation should reach the caller as usual. All other failures should still map to the existing error types.

Today, `FetchVehicleLiveGpsLocationUseCase` wraps its whole body, the city lookup and the repository call, in a try. The catch takes `Exception` and runs a `when` that maps each case to a `ChaloUseCaseResult.Failure`. The comment says on purpose that nothing propagates. `CancellationException` is a subclass of `Exception`, so it gets caught too. The coroutine then goes on as if the fetch had failed, and the caller may show an error or retry after it has been cancelled. This breaks cooperative cancellation.

The fix is to rethrow `CancellationException` as the first branch of the existing `when`. It must come before the equality match on `InvalidGpsLocationData.instance` and before any fallback branch. I prefer that to adding a separate catch clause, since the mapping stays in one place. The comment also needs to say that cancellation is the one exception that escapes. One test should cancel the coroutine during the repository call and assert that `CancellationException` propagates. Another should check that other exceptions still become failures.